The product ad pass binding can only be built by calling its constructor with three views of the same type. Every caller has to find the three ProductAdPassView children and pass them in the right order, and because the views are matched by position, a mix-up compiles and fills the wrong fields. I want a standard static `bind(View)` entry point, like other view bindings have, that finds each view by its layout ID and fails with a clear message when one is missing. The fields should be renamed to `firstAdPass`, `secondAdPass` and `thirdAdPass` so they match the layout.

Right now `ProductAdPassBinding` holds a ConstraintLayout root and three ProductAdPassView fields named `productAdPassContainerView1` through `productAdPassContainerView3`. It has a constructor and `getRoot`, and nothing else. Its own comment warns that the three views share a type and are matched by position, so passing them out of order compiles and fills the wrong fields. Nothing in the class connects a field to a layout ID, so every caller has to do the lookup itself and carries that ordering risk.

I'll add a static `bind(View rootView)` that looks up `R.id.first_ad_pass`, `R.id.second_ad_pass` and `R.id.third_ad_pass` with `ViewBindings.findChildViewById`. That pins each field to one ID in a single place. I'll follow the pattern I'm using for the other bindings in this pass: a labeled `missingId` block that records the current ID before each lookup and breaks out on the first null. After the block, the ID is turned into its resource name and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. I'm not adding a factory that takes the three views as arguments, because it would keep the same positional trap.

I'm also renaming the fields and constructor parameters to `firstAdPass`, `secondAdPass` and `thirdAdPass`, so the Java names follow the IDs they come from. That rename breaks any code that still reads the old `productAdPassContainerView*` fields. I need to find those callers and update them. I should also check that the layout really defines those three IDs, since `R.id` has to resolve for this to compile. The root is cast straight to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException rather than the missing-ID message. The views are checked in order, so when several are missing only the first is reported.

A test should inflate the layout, call `bind`, and check that each field holds the view with its matching ID, so that any swap shows up. A second test should remove one child and check that `bind` throws a NullPointerException whose message names the missing ID.